Six screens that use data binding cannot get a binding object today: the record-add screen, the visit-info screen, the property picker, the welcome screen, the menses-state-choose fragment and the visit-record-info list item. The module's binder mapper only knows its existing 23 layouts, so for these six the binding lookup comes back empty and the screens cannot be wired up. All six should resolve to their generated binding classes like every other layout in the module, both when looked up by layout resource and by layout tag. Nothing about the existing 23 layouts should change.

The mapper works from three tables that must agree. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns an R.layout id into a small local id, currently running densely from 1 to 23. getDataBinder reads that local id, switches on it, checks the view's tag and builds the matching BindingImpl, returning null when the local id is 0. InnerLayoutIdLookup.sKeys maps the tag strings back to R.layout ids for getLayoutId. A layout that appears in none of them is treated as "not a layout of this module", and that is exactly the state of the six new layouts, even though their binding classes are meant to exist.

The fix is to register each of the six in all three places: a local id constant, one put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the "layout/<name>_0" tag and constructs the Impl, and one sKeys entry with the same tag string. I assign the new ids 24 through 29 at the end instead of slotting them in alphabetically. The existing constants look alphabetically ordered, and inserting would renumber many of them. The ids are only internal, so renumbering would work, but it touches 23 correct entries for no gain and makes a mismatch between a constant and its put easier to introduce. Appending keeps the range dense and above zero, which the class comment requires because SparseIntArray.get returns 0 for a missing key. I update that comment to say 1 to 29 and the InnerLayoutIdLookup comment to say 29 layouts. The "23" in the capacity comment is, as it says, only an initial capacity, so it does not have to match the new count.

Each new case follows the existing pattern exactly. It returns the Impl only when the tag equals the "_0" string, and otherwise throws an IllegalArgumentException naming the layout and the tag it received. The tag strings in the switch and in sKeys have to be character-for-character identical, since getLayoutId and getDataBinder are expected to round-trip. I also need the six Impl imports next to the existing ones.

I am only handling the single default "_0" variant for each layout. If any of these layouts has a configuration-specific variant, for example landscape, it would carry a different tag and would hit the throw, so the resource folders still need a look. The BindingImpl classes themselves are outside this file and have to exist with a (component, view) constructor, or this will not compile. The static bind helpers in ActivityPropertyPickerBinding and ActivityWelcomeBinding are also being changed, to a plain cast over bind(component, view, layout) instead of the explicitly typed ViewDataBinding call. Those helpers end up going through this mapper, so they only start working once the registration here is in place.

The risk here is not complex logic. It is one missing or mismatched entry, which fails silently as a null binding or loudly as a bad tag. Keeping all three tables, the imports and the comments consistent is the whole job.

A test should inflate each of the six layouts through the normal DataBindingUtil path and assert that the binding returned is the expected Impl type and not null. For each of the six tags, getLayoutId should return the matching R.layout id. A layout id from outside the module should still yield null, and a view with a wrong tag should still produce the IllegalArgumentException. A structural check that there are 29 constants, 29 lookup puts and 29 sKeys entries, with no duplicate local ids, would catch the next omission of this kind.